When a task flow runs a custom operation that acts on a form (an IGPTFormAction), it is handed the chat page's id, not the business page the conversation belongs to. Any client actions it queues, such as a page refresh, never reach the browser, because the round runs in the background, outside that page's own request. Such operations should act on the business page, and their queued actions should reach the browser and run before the flow continues to the next node. A forwarded request whose cached message cannot be found should do nothing rather than fail.

Today `invokeAction` creates the configured class and, for an `IGPTFormAction`, calls it with `context.getPageId()`. That is the chat page, so a form action that looks up its view and queues something like a "refresh" does it on the wrong page. The fix for the page is to pass `context.getBizPageId()`. That alone is not enough, though. The node runs inside a background round, and whatever the business view collects in its action result only goes to the browser with that page's own response. Here there is no such response, so the actions just sit there.

The chat side can already replay forwarded actions. A "forward" request of type `ForwardType.javaAction` carries an `actionKey` and a `forwardMsgKey`. The chat page reads both from its page cache, sends the actions to the client, and resumes the round through `FlowEngine.signal` with the cached message. What is missing is the engine side that produces such a request. After `invokeAction`, I look up the business view through `SessionManager.getViewNoPlugin` and read its `getActionResult()`. If the view is missing or the list is empty, the node proceeds as before. Otherwise I build a `ForwardMessage` with the session, round, flow and node ids, and cache the serialized actions and the message on the chat page's `IPageCache` under keys made from the round id and node id. Then I clear the business view's list so nothing is sent twice, and push a result whose action type is a new `forward` value in `ResultActionType`. The node step returns `Step.PAUSE` instead of `Step.NEXT`. Its outputs are already stored in the round variables and `nodeEnd` has been recorded, so the node shows as finished even though the round waits.

I considered running the forwarded actions straight from the engine, or returning them in the chat result. The engine has no handle on the browser request for the business page, and the chat front end already knows how to replay a cached action list. Reusing the existing forward path keeps a single replay mechanism.

Resuming needs care. The resume path normally computes outputs for the waiting node from the message, for example the confirm options of an `AskUserCallbackMessage`. For a `JavaPluginAction` that would be wrong, because the action has already run and its outputs are recorded. So when the waiting node is a `JavaPluginAction`, resume goes straight to `execution.runNext(node, parent)` without invoking the action again. Separately, if the chat page cannot find the cached message for a forward key, the message arriving at `signal` is null. `signal` should then simply return instead of failing inside `resume`.

Some edge cases. An `IGPTAction` that is not a form action never touches a page, so `forwardPageActions` finds nothing unless the business page happens to hold pending actions, and I am fine forwarding those too. Keys include the node id, so two custom operations in one round do not overwrite each other's cache entries. A missing business view is treated as "nothing to forward".

The existing test hand-fills cache keys on an ask flow. I replace it with a flow of Start, a custom operation implementing `IGPTFormAction` that queues "refresh" on its page and returns `done` = action plus input, and End answering `done`. The first chat must contain a `javaAction` forward request with two word-like keys and a `"type":"forward"` push. It must not yet contain the answer "mark:你好", which pins down the pause. Feeding that request back through "forward" should replay the refresh and let the flow reach End with the answer. That covers the business page id, the caching, the pause, and resume without re-running the action.